Putting a `BalanceResponse` into an `Intent` or `Bundle` can make Android believe the extras carry file descriptors. This happens depending on the object's hash code. The model holds no descriptors, so it should always report none. Otherwise intents that carry it may be rejected or mishandled.

Today `describeContents()` returns `this.hashCode()`. Its own comment admits this is not a flags mask. Android reads the return value as bit flags, and `CONTENTS_FILE_DESCRIPTOR` is the low bit. So any instance with an odd hash code claims to contain a file descriptor, and whether it does varies from object to object. The fix is to return 0, because nothing in this class wraps a descriptor. There is no reason to mask or adjust the hash; the contract wants flags, not identity.

The test has to hit the case that used to fail. In `ApiModelsTest` I keep creating new `BalanceResponse` objects until `hashCode() % 2` is non-zero, so the low bit would be set under the old behaviour. Then I put that instance into an `Intent` as an extra and assert `hasFileDescriptors()` is false. For this to work, `response` must be reassignable in the test, and `Intent` must actually work in this test environment, probably through Robolectric; I still need to check that.